Deezer results should show up in the app's unified search alongside the other music services. A signed-in Deezer user should be able to search playlists, albums, artists and tracks from one place, and open or play what they find just as they would from the Deezer search page. For that to work, the search entry the Deezer main page discovers has to be reachable from outside that page. The shared pieces the Deezer main page relies on (the fetch callback, the adapter click listener, the message dialog's title and button setters) should follow one consistent naming across services.

Today the Deezer main page wires itself up through several shared pieces. Its row click handler reads the adapter's `itemClickListener` and calls `onItemClick(position, entries)`. Its four loaders, `MainCallback`, `ChartsCallback`, `RecommendationsCallback` and `MixesCallback`, each implement `DeezerRepository.EntryCallback<DeezerEntry>` and count failures. After the main entry loads, it looks up the "search" entry in the unfiltered `entry.content.entries`, because `filterMainEntries` drops it, and stores it in `FragDeezerSearch.searchEntry`. Its account-changed, logged-out and logout dialogs use `MessageDialog.setTitleText` and `setOnMessageButtonListener`.

The need comes from the unified search. A Deezer source there has to build its query from the search entry the main page found, and it has to fetch through the repository's generic callback. The names in use now describe one caller rather than the shared role. `EntryCallback` is really a result callback. `searchEntry` is really the base entry that queries are appended to, as "?t=all&q=" plus the encoded keyword. The dialog is no better: Deezer calls `setTitleText` while the Rhapsody page calls `setDialogTitle` for the same job. I'm settling on `ResultCallback`, `baseEntry`, `setTitle`, `setButtonListener`, and `clickListener` on the adapter side, which is probably a field in `DeezerBaseAdapter`.

I could add aliases and leave the old names in place. The code suggests that would be easy, since these are thin setters and a callback interface. But then two names would mean the same thing, and new Kotlin code would pick one at random. A straight rename lets the compiler find every caller, so nothing is silently left on the old name. The cost is that every user of these APIs moves at once. That covers this page, the Rhapsody main page (`setDialogTitle`), and the definitions in `MessageDialog`, `DeezerRepository`, `FragDeezerSearch` and the base adapter. Any remaining callers still need a check across the project.

Behaviour on this page should not move. The failure counting inside each callback stays as it is. The lookup still runs on the unfiltered list, so the search entry is still found even though the filtered adapter list hides it. The account dialogs still pass a null title. The logout dialog keeps two-button mode and `setCanceledOnTouchOutside(false)`, and its `onCancel` still dismisses.

The edge case that matters for the new consumer is timing. `baseEntry` is only set once the main page has loaded its entry. If a user runs a unified search before that, or the main page's content has no "search" entry, the field is null or has an empty url. The search source has to treat that as not logged in rather than crash, and it does check user, entry and url before building the query. The static field also outlives the page. Whether it should be cleared on logout or account change still needs a look.

Tests should pin a few things. Loading the main entry sets `FragDeezerSearch.baseEntry` to the "search" child of the unfiltered list. Clicking a row still reaches the registered listener with the right position and entries. The logout dialog's cancel path dismisses it. The dialog titles render for both Deezer and Rhapsody after the setter rename. On the unified search side, a null base entry reports an error, and a page number outside 1, 2, 3 and 5 is rejected.